On the children page of the profile survey, coming back to a saved answer that needs a child's date of birth, with no date saved yet, leaves Continue enabled. Users can skip the required date. Continue should stay off until a date is picked, unless the chosen answer needs no date.

In the children fragment's view setup, a block runs after the answer handling and overrides the continue state. If `childDob` is saved, it enables `continueButton`. Otherwise it disables the button, then re-enables it whenever `childrenAnswerIndex != -1`, which means any saved answer at all. That is why returning to the page with an answer that needs a date, but no date, lets the user continue. The comment above the block even describes this as intended, so the comment has to be corrected too.

I narrow the re-enable condition to `childrenAnswerIndex == choices.size()-1`, since the last choice is the one that needs no date. The branch with a saved date stays as it is. One edge case: if `choices` were ever empty, -1 would match, but the list is probably never empty.

A Robolectric test should pin the behaviour down. It picks answer 0, goes back to the previous page, then forward again. It then checks that the dob button is visible and Continue is disabled, and that picking a date enables Continue.